Logging in this view goes through an unclear static call, `r0.a.a.a_4.a(...)`, so nobody can tell what it does or where the output ends up. The pin-state debug message should go through the project's standard debug logger, the same one other screens are moving to. The message text and arguments should stay the same.

Today `handlePinState` logs "ConfirmPinState = %s" with `pinState.toString()` through `r0.a.a.a_4.a`. That name tells a reader nothing. It is probably a debug-level call on Timber's static tree, but I can't be sure from the name. The related screens use the same pattern: the master PIN activity, the language and community activities, the player settings dialog, the TV guide adapter and the cast reducer. I'm replacing those calls with `Timber.d`, and `Timber::e` / `Timber.e` where the old call took a throwable or was used as an error consumer. That keeps it consistent. Here it means calling `Timber.d` with the same format string and argument, plus importing `timber.log.Timber`.

I'm keeping the varargs form rather than switching to string concatenation, so the format string stays identical. Nothing else in `handlePinState` changes, including the cast to `ConfirmPinState` and the `valid` branch. If the old call routed somewhere other than Timber's debug level, behaviour would shift. That is worth one check before I trust the swap. No test needs to change beyond confirming the file compiles with Timber on the classpath.